The login screen uses the preferences file name "MyUserInfo" as a literal string in more than one place. If one copy is edited or mistyped, saved credentials quietly go to a different file and stop loading. The name should be defined once so every read and write agrees.

In LoginActivity, the setup code opens preferences with getSharedPreferences("MyUserInfo", MODE_PRIVATE) and keeps them in sp. onStop opens the same file again with the same literal and writes loginname and password through an editor. Both calls only work because the two strings match by hand. A typo or a rename in one of them would split reads and writes across two files without any error. I'll refer to both through one named value, PREFS_NAME, instead of the repeated literal. Its value stays "MyUserInfo", so users' existing saved data still loads.

PREFS_NAME must exist for this to compile. It is probably a static final field on the activity, or a shared constant if other classes open the same file. Other classes may still use the literal, and that needs a look. A useful test writes a login through onStop, reopens the activity, and checks that the same file returns the fields.